A download that stalls halfway needs a regression test. It should show that the dua app gives up, reports "Download Failed" and leaves no partial mp3 behind. That test must live in its own class, because the downloader keeps the storage folder of the first test that downloads. So it needs to reuse the dua activity test's navigation helpers, which are private today.

In DuaActivityTest, openFromList grants storage permission, opens Home, taps the Dua tile and then the given dua of the category list. pageImage finds a view on the pager by tag and page. Both are private static, so no other test class can use them. The stalled-download check has to run in a separate class, because FileDownloader probably keeps the storage folder of whichever test downloads first. Copying the navigation into that class would duplicate it and let the two copies drift. The simplest fix is to make both helpers package-private, with no other change to how they behave. The new class sits in the same package.

The new test should run a local socket that sends a 200 header and a few bytes, then goes silent. It routes HTTP through that socket with the proxy properties and clears them in finally. It taps imgPlay and waits for the progress dialog to close. Then it asserts the "Download Failed" toast and that dua_after_eating.mp3 does not exist.